The names the table code uses for its two core data types no longer say what they are. The record container that tables copy into and out of is called `DataFrame`. The enum that describes what a table column holds is called `ValueType`. Both names are vague, and the first one suggests something it isn't. Please rename them to `DataSet` and `ColumnType` across the public API: tables, schemas, the loader and the tests. Callers will refer to them by these names. Behaviour must not change. Copying, appending and XML loading should work exactly as they do now, and existing saved tables must still load.

Today `Table` takes a `DataFrame` in `copyTo` and `copyFrom`. Every column type it reads or writes is a `ValueType`. `copyTo` walks the columns and registers each one in the target's schema under the table's name. It then writes per row according to the type: `Double`, `Float`, `Int`, `Short` (via `setInt`) and `Bool`, and text is skipped on purpose. `copyFrom` looks the type up through the frame's schema and handles `Int`/`Short` and `Bool`. XML loading maps the type attribute through `ValueType.typeFromDescription`. The append logic branches on the same six constants, text included. The abstract `addColumn` and `getColumnType` signatures expose the type enum to every subclass.

Nothing here is broken. The problem is vocabulary. `ValueType` is really the type of a column, not of an arbitrary value, and the code often calls it `col_type`. `DataFrame` probably invites confusion with the familiar table abstraction, when this object holds draw-state records plus a schema. Renaming to `DataSet` and `ColumnType` makes the signatures say what they mean.

I'm doing a straight rename rather than a compatibility layer. Java has no type aliases. The enum cannot be subclassed, so a deprecated `ValueType` that still works as a `ColumnType` isn't possible. A `DataFrame` subclass of `DataSet` would let old call sites compile, but the `Loader` methods that return a frame would still hand back the new type, so the old name would be half-alive. One rename, done everywhere at once, is cleaner. The compiler will find every place I miss.

Behaviour has to be identical, and that includes the quirks I'm not touching here. In `copyTo`, text still isn't copied and `Short` still goes through `setInt`. In `copyFrom`, the result of `hasColumn` is still ignored, and only the same types are handled. The main edge case is XML: `typeFromDescription` must keep accepting the same description strings after the move. Otherwise tables saved earlier stop loading, or come back with the wrong type. I'll check that the description text and the serialisation direction of the enum move over unchanged, not just the constant names.

Beyond `Table`, several other places have to follow. `ArrayDataTable` has its `columnTypes` list, `formatCell`'s `Double`/`Float` check, and the `addColumn`/`getColumnType` overrides. The schema's `addColumn` and `getColumnType` need updating, as do `Loader` (`load`, `findMatches`, `extractMatch`, `slice`) and the `TableTest` and `LoaderTest` helpers. The declaring files of the two types get renamed too. Any other `Table` subclasses will fail to compile until their overrides use the new enum, and I still need to look for them. Comments that mention the old container name, like the ones above `copyTo` and `copyFrom`, should be updated as well.

The existing tests are the right guard, just expressed with the new names. `copyTo` should append two rows under the "shots" table and skip the text column. `copyFrom` should fill matching columns so the table ends with three rows and `getInt(0, 0)` returns 10. The XML round trip should report `ColumnType.Int` for the third column. On the loader side, type inference should yield `Int`, `Double` and `Text` for the sample file. If all of these pass unmodified apart from the names, the rename has preserved behaviour.